The dashboard code does its null checks through an unclear helper, `bi.m_2`, whose methods are single letters (`e`, `f`, `c`). Nobody reading `DashboardModule` or the adapters and view holders next to it can tell what `m_2.e(value, "getValue(...)")` or `m_2.f(nim, "nim")` does without looking it up. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear at the call site and the feature code is consistent. The checks, their messages and the getters' results should stay the same.

In `DashboardModule`, each service getter (`getAbsensiService`, `getKeuanganService`, `getKhsService`, `getKrsService`, `getApiService`, `getStatusService`, `getTahunAkademikService`) reads its lazy holder's value. It passes that value to `m_2.e` with the label "getValue(...)" and then casts it to the service type. `getPhotoUrl` calls `m_2.f(nim, "nim")` before building the photo URL. From how they are used, `e` looks like a check that an expression's result is not null, `f` a check on a parameter, and `c` (used in `ContactViewHolder`) a plain not-null assertion. The names tell a reader none of this, which is the whole problem.

I map them one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. Every label string stays exactly as it is. I am not dropping the checks or rewriting the getters. Their only job is to fail early with a named parameter or expression, and the standard calls do exactly that. I should still confirm that `m_2` throws the same kind of exception, so callers that catch it see no difference. The `bi.m_2` import is replaced in each file. Other `bi` imports, such as `bi.g_2` in `AskHowPayIntent`, are unrelated and stay.

The same swap applies in `AskHowPayIntent`, `StatusAdapter`, `AchievementAdapter` and `ContactViewHolder`, plus any other callers in the project. Once every caller is moved, I need to check whether `m_2` is used anywhere else before removing it. For tests, calling `getPhotoUrl(null)` should fail with a message naming "nim". A valid nim should still yield the URL ending in nim plus ".jpg". Each getter should still return its cast service. The adapters' constructors and `bind` methods should reject null with their parameter names, as they do today.